The damage listener class has collected clutter that makes it harder to read and fills the IDE and compiler output with warnings. Two methods build a number formatter that is never used. Some casts repeat a type the value already has. Several names are unclear: the incoming damage parameter of the static death handler is called `damg`, and in the bow-shot handler the shooter is called `p` and the search radius is called `level`. I want this cleaned up with no change at all to damage, defense, pet or DragonTracer behaviour, so later work on this file starts from clear code.

Right now the player-damage path in the entity damage handler creates a `DecimalFormat("#,###")` and turns grouping on, and the method that works out player-dealt damage does the same after its crit and ferocity rolls. From what I can read, nothing later in either method uses `formatter`. Before I delete the two declarations and the `java.text.DecimalFormat` import, I still have to confirm that no other part of either method body refers to it. If the compiler complains after the removal, I'll know something did.

The casts are redundant for two reasons. In the EnderDragon branch, the code casts `e.getEntity()` to `EnderDragon` just to call `setVelocity(new Vector())`, but `setVelocity` is available on the plain entity type, so calling it on `e.getEntity()` directly reaches the same method. In both pet blocks, `(Pet) PClass.getPlayerPets().get(p)` probably repeats a type the map already declares for its values. I need to check the generic signature of `getPlayerPets()`. If it returns a raw or loosely typed map, removing the cast would not compile, and I would keep it.

The renames are for readability. In `death(...)` the parameter `damg` is the damage before defense, and the defense lines subtract a fraction of it based on `TRUE_DEFENSE` or `DEFENSE`. Calling it `rawDamage` matches the local the listener already uses when it decides which damage value to pass. That local lives in a different method, so the two names do not collide. In `eventArrowFired`, `p` is typed as `LivingEntity` and might not be a player, so `shooter` describes it better. `level` is not the DragonTracer level at all: it is that level multiplied by 2 and passed three times to `getNearbyEntities`. The existing comment already calls it the search radius, so `radius` makes the name match the comment.

I thought about going further. I could share one formatter between the methods, or rework the `(Player) shooter` cast that makes non-player shooters fail and fall into the catch. I'm leaving both alone. There is no formatter use to share. Changing the shooter handling would change how the DragonTracer check runs for other shooters, and this task is meant to change no behaviour at all.

Renaming the parameter of `death(...)` does not touch its callers: Java passes arguments by position, so every call site stays valid. The Javadoc and inline comments describe defense, pets and absorption, not the old name `damg`, so I don't expect any of them to need editing. I'll still search the file for leftover uses of `damg`, `level` and `p` in the changed scopes. The cast to `Player` on the shooter, the angle comparison against `minAngle`, and the `toTarget` vector math all stay the same except for the variable names they use.

Since nothing should behave differently, tests should check the current results. For defense, 200 raw damage against 100 `DEFENSE` should still leave 100, and the true-damage branch should work the same way using `TRUE_DEFENSE`. For player-dealt damage, base damage should still be 5 plus `DAMAGE` scaled by strength. For the bow, a DragonTracer level N should still search a radius of 2N, and a bow shot should still lock onto the dragon whose direction is closest to the arrow's velocity. If those pass and the build compiles with no new warnings, the cleanup is done.